The view holders, the adapter, the item model and the research activity use cryptic single-letter parameters and local names such as `c`, `a` and `t`, a bare `0` for the request method, and a download helper named for the opposite of what it does. Readers misread this code. Names should say what they mean, and behaviour should not change.

Right now `LinkViewHolder` takes a `Context c`. It uses `c` to get the `CommonApplication` and to load the NotoKufiArabic-Regular typeface for the download button and the name view. `FileViewHolder` and `ResearchAdapter` do the same with `c` and `a`. `ResearchItem`'s constructor takes `rId`, `t`, `n` and similar names, and its comment has to explain what each argument is. In `ResearchActivity`, `downloadUrl` actually calls `DownloadService.pauseDownload`. Someone reading the status-3/1 branch would think it starts a download.

This is a pure rename. In `LinkViewHolder` I rename `c` to `context` everywhere it is used in the constructor. I do the same in `FileViewHolder`. The model constructor switches to `this.field = field`. In the activity I rename `downloadUrl` to `pauseDownload` and use `Request.Method.GET` instead of `0`, which needs a volley `Request` import. Callers pass arguments by position, so they are unaffected. Nothing needs a new test. The existing behaviour of pausing on status 3 or 1 and opening the file on status 6 should still hold.